The image-loading helper in HomeView is confusing to read. A needless alias for the context is passed to Coil, and the Target callbacks call their argument "placeholder" even where it holds the error or loaded drawable. A comment exists only to explain the success case. Clearer names are wanted, with no change in behaviour.

Right now the function copies `context` into a local called `loader` and passes that to `ImageRequest.Builder`. The local does nothing, and its name suggests it is an image loader, which it is not. Inside the anonymous `Target`, `onError` and `onSuccess` both name their drawable parameter `placeholder`. The success case needs a comment to say the value is really the loaded result. I'd rather fix the names than keep a comment that explains away a bad one. I pass `context` straight to the builder, rename the error parameter to `error` and the success parameter to `result`, and cut the comment down to the part that still adds something: the drawable becomes a bitmap before it is handed on.

`onStart` keeps `placeholder`, because there the value really is the placeholder. Kotlin allows a different parameter name on an override. It only warns, and that mismatch is probably what caused the odd naming, so I should check that the new names don't bring a fresh warning. Nothing else has to change: the two callbacks still launch on `scope` and call `onError` or `onSuccess` the same way. There is no behaviour change, so I don't need a new test. The existing image-loading tests should pass unchanged.